The splash screen crashes when the init data has an empty launch ad list. Loading the background image and handling a tap on the ad both fail in that case. The delayed auto-jump can also fire after the activity has been destroyed. The splash should tolerate a missing ad and clean up its pending work.

In SplashActivity, after SPUtils.setInitData, the code loads the image of initBean.getLaunch().getAdslist().get(0) and catches only IllegalArgumentException. The click handler reads the same get(0) for bannerJump and catches only NullPointerException. When the ad list comes back empty, get(0) throws IndexOutOfBoundsException, which neither catch covers. The quickest fix that matches the existing style is to widen both catches with a multi-catch. A size check would be cleaner, but it would not cover the null case the click handler already tolerates. The empty catch blocks already show that a missing ad means nothing happens.

runView posts its delayed runnable on a fresh Handler. onDestroy only removes mRunnable from timer, so the runView task survives the activity. I'll post it on timer instead and clear everything in onDestroy with removeCallbacksAndMessages(null). That also drops mRunnable. A test should check that an empty adslist doesn't crash on load or tap, and that no jump happens after onDestroy.